The CTGVS0502W warning (FORMAT_NOT_VALID) is meant to report both the expected format and the format that was actually found. Today every locale's text uses {0} in both slots. The log therefore repeats the expected value twice and never shows what was actually received, which makes the warning useless for diagnosis. The message should show the expected format first and the found format second, consistently across all language bundles.

In this bundle, the FORMAT_NOT_VALID entry in CONTENTS reads "...unexpected format \"  {0}  \" but found format \"  {0}  \" instead." The Javadoc on the constant repeats the same text. The longer comment above CONTENTS even states outright that the message uses {0} twice and no {1}, so a single argument prints in both places. Positional formatting substitutes the same first argument in both spots, and any second argument a caller passes is silently dropped. That is why operators never see the found format.

The sensible fix is to make the second placeholder {1}, matching the wording and the pattern METADATA_SECTIONS_ERROR already uses. One alternative would be to rewrite the message so it takes only one argument. That would throw away the information the wording promises, so I won't do it. I'll update the string, the constant's Javadoc, and that explanatory comment, which would otherwise describe the old behaviour wrongly. I also need to make the same change in the base bundle and in every translated bundle (ja, pt_BR, it, de, es, pl, cs, ko, and any others) so that locales don't disagree.

I still need to look at the callers that log CTGVS0502W. Any caller passing only one argument would now print a literal {1}, so each call site must supply both the expected and the found value. A test should format FORMAT_NOT_VALID from each bundle with two distinct arguments. It should check that both appear in order and that no unreplaced {1} remains.